The menu screen no longer builds against the reworked session state and the support-library action bar type the rest of the activity uses. It still reads the old user-name fields and calls the old clear method. The screen should again show the logged-in names in the action bar and send the user back to login when a name is missing. Logging out should still clear the session and close the screen.

MenuActivity extends android.support.v7.a.b and already calls the short-named accessors f() and g(). Only the action bar local is still typed as android.support.v7.app.ActionBar, which probably no longer matches what g() returns. The class behind that return type is android.support.v7.a.a, so I type the local as a. The reason for the short name is unclear, but it matches how the activity already refers to its base class. I keep a(...) for the title and b(...) for the subtitle. The login check reads AppState.custName and AppState.userName, and the logout dialog calls AppState.clear(). Those members have probably been renamed in the session class: the fields to operator and customer, the method to clearSession(). I move to those names rather than adding aliases in AppState, because the surrounding code is being updated the same way, for example the data package imports and cells[0].text.

The existing rule stays the same. Both names must be non-empty to fill the action bar. Otherwise LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP and this screen finishes. Per the comment, a null action bar or AppState leads to neither. I still need to confirm in AppState which of operator and customer holds which name, so the title and the "操作员:" subtitle each get the right one. A test should cover three cases. With both names present, it should check the title and subtitle text. With either name empty, it should check that the login intent starts and the activity finishes. On confirming logout, it should check that the session is cleared and the activity finishes.